The carousel video card no longer compiles. Shared helpers have moved packages: the view utility now lives in one common package, and the non-fatal logger comes from elsewhere. The video-state subscriber is also declared wrong. The card needs to build again and behave as before.

Today `CarouselVideoCard` imports `logNonFatal` from `toolbox` and `ViewUtils` from `ui`. Other call sites across the project are being moved to `utils.ViewUtils` and `events.EditionChangedEvent`, so these old paths probably no longer resolve. The card already imports `events.EditionChangedEvent`, so that import can stay. I repoint `ViewUtils` to `utils` and take `logNonFatal` from `ads.nativead`, since that is where it is now exposed. I still need to check that its signature matches what the card calls.

The `videoStateObservable` subscription builds an anonymous `object : EditionChangedEvent<...>` without a constructor call. That only compiles if `EditionChangedEvent` is an interface. Elsewhere it is constructed as `EditionChangedEvent()` and passed to `subscribe`, so it is a class, and the anonymous object needs `()`. The `onEvent` override and the rule that `Playing` hides the progress bar stay the same. A test should check that a Playing state message hides `progressBar`.